In MiniViewCoverPageView, a key event is reported as unconsumed while touch is enabled, even when the pager actually handled it. Also, removing a page that sits before the current page leaves the wrong page selected when the current page is the last one. Both need fixing so key handling and the current-page index are correct.

Right now dispatchKeyEvent calls super.dispatchKeyEvent, throws away its result, and returns !mEnableTouch. With touch enabled it always returns false, so a key the PagedView consumed looks unconsumed and can travel on to other handlers. I want to keep the result of super and return it ORed with !mEnableTouch. That keeps the existing rule that events count as consumed whenever touch is disabled, and also reports the real outcome when touch is enabled.

In the page-removal path, mCurrentPage is decremented only when viewIndex < mCurrentPage and mCurrentPage < getPageCount() - 1. The second check skips the shift when the current page is the last one, so after the removal the index probably points one past the end, or at the wrong page. Any removal before the current page shifts it down by one, so I'll drop that extra check. I need to confirm whether getPageCount() there reflects the count before or after the removal. Tests should remove an earlier page while the last page is current and check the selected page, and should check that a key handled by super returns true even with touch enabled.